The dialog API's parameter names are confusing. The four-button choice opener names its third button argument "secondButtonText" even though it fills the third slot, after ok and cancel. The three- and four-button `showChoices` overloads use bare names like b0–b3 that say nothing about each button's role. Anyone calling these overloads has to read the bodies to learn which argument goes where. The parameter names should state each button's role and position so call sites are easy to get right. Behaviour must not change.

`openChoicesWithFourButtons` takes okButtonText, cancelButtonText, secondButtonText and fourthButtonText. It stores them in m_button0Text through m_button3Text in that order. So the argument called "second" actually lands in m_button2Text, the third button. That name is simply wrong and invites callers to swap arguments. Next to it, the `showChoices` overloads with three and four button strings pass b0..b3 straight through. They are consistent but opaque. The two-button variants nearby use yes/no, which at least hints at meaning.

The fix is purely a rename. Calling the third argument thirdButtonText lines it up with its sibling fourthButtonText and with the slot it fills. In the `showChoices` overloads I'll use the same four names as the open methods (okButtonText, cancelButtonText, thirdButtonText, fourthButtonText), so a reader sees the mapping at a glance. `openChoicesWithThreeButtons` already receives its arguments in that order, but I should check its own parameter names for the same "second" mistake. I could reorder arguments so the order is more natural, but that would silently break every existing caller. Renaming keeps signatures, order and field assignments the same, so no call site needs to change. Java parameter names don't affect binary compatibility either.

Edge cases: none, because no logic moves. m_buttonState, m_pendingType, m_selectedIndex, m_value and the m_choiceColors setup stay the same. A test, if I add one, should only confirm that the four-button call puts each string into m_button0Text..m_button3Text in argument order. That pins down that the rename didn't shuffle anything.